On the controls screen, when the backend refuses a toggle, the switch stays in the position the user tapped. This affects device on/off switches, automation rule switches and alert rule switches. The error toast appears, but the switch still shows the new state even though nothing changed on the server. The screen then contradicts the stored state until something else forces a redraw, which misleads the user about whether a light is on or a rule is active. After a refused toggle, each of these switches should return to its previous position. The existing tests should also cover this.

Today each toggle handler in ControlsFragment runs the backend call. On failure it logs and shows a toast (error_control_device for devices, error_update_rule for automation and alert rules), and then it calls loadDevices, loadRules or loadAlertRules either way. The comment on the rule handler assumes the reload is enough to flip a failed switch back. It isn't. After a refusal the reloaded list is equal to the one already bound, so the adapter probably finds no differences and rebinds nothing. The CompoundButton keeps the checked state the tap gave it.

My fix is to call notifyDataSetChanged on the relevant adapter (deviceAdapter, ruleAdapter, alertRuleAdapter) inside each onFailure. That forces every row to rebind from the current data, which still holds the old value. I'll swap the misleading comment for one that explains why the reload alone doesn't rebind. I could reset the switch by hand in the click listener instead, but the failure callback has no direct handle on the row view. A full rebind is cheap for lists this small and keeps the data as the only source of truth. The reload stays in place for the success path.

The test needs a helper that settles, records the switch's current isChecked, sets backend.failNext to 1, and clicks. It should then wait for the matching toast and settle again, and assert the switch is back to its old state. I'll use it in the device, automation rule and alert rule tests. The switch is passed as a lambda so each check re-fetches the row view after rebinding. After the device case, the switch states should still match the devices table. After the rule case, saved is_active should still be true, so the later successful toggle that follows still starts from a known state.